The GIF image cache leaks pending load tasks when a task is cancelled: the task never leaves the pending set. Loading also crashes when no disk cache is available. Cancelled or failed loads should clean up after themselves, and a missing disk cache should yield no image instead of an exception.

Right now a GifLoadTask is put into pendingTasks before it runs, and only onPostExecute takes it out. An AsyncTask that is cancelled never reaches onPostExecute, so a cancelled task stays in pendingTasks for as long as the cache lives, along with the view it holds. I'll override onCancelled to call super and then remove the task through getPendingTasks, the same way onPostExecute does. In doInBackground, getDiskCache(GifImageCache.this) is dereferenced with no check. If the disk cache failed to open or isn't set up yet, that throws. I'd rather return null early, which onPostExecute already handles by leaving the view alone.

I'll also set the task's url field when the task is created, so code that inspects pending tasks can tell which URL each one is loading. This probably serves deduplication or cancellation by URL. That field already has to exist on GifLoadTask, and I should confirm it does.

A test should cancel a task and check that pendingTasks is empty afterwards. It should also run a load with a null disk cache and check that it returns null without throwing.